The pause test in the play tests waits only briefly while the game is paused. That is too short to catch the run loop misbehaving once the JVM has compiled it while it sits waiting on the pause. The test should hold the pause long enough to cover that case. Grabbing the emulator's display image should also work the same way from every emulator test, not be rebuilt in each one.

Right now the pause test records the first block sprite's y, sleeps 300 ms, checks that y has not moved, then presses '*' and expects the game to resume. In that short time the run loop probably never gets compiled. A compiled loop is where reads of plain boolean flags such as running and inMenu can be hoisted out of the loop, and that is why those fields in GameScreen are becoming volatile. To exercise that path, I will stretch the sleep to 2000 ms and add a comment saying why it is so long, so nobody trims it back. A fixed sleep is still a heuristic and adds test time, but polling would not help here: the point is to let time pass while paused. The test should keep pinning two things: the sprite stays still across the longer pause, and the game really unpauses afterwards.

Separately, screen() builds the display image itself, casting through DeviceFactory, J2SEDeviceDisplay and J2SEMutableImage. StartTest's new chooser check needs that same image. So the cast chain moves into a static displayImage() helper on EmulatorTest, screen() calls it, and the three device imports leave this file.